The intro GIF handling reaches into the drawable's internals through unclear names: it mutates the animation callback list directly and sets a loop field by hand. It also casts the load model to the resource type, which can throw a ClassCastException. The intro should play once, then hide its cover image. This should work through the image library's public, documented API so it stays readable and robust.

Right now AnimationEndCallback holds an o1.c_2 and, in onAnimationEnd, removes itself by reading the drawable's list field o. It skips the removal when the resource or that list is null. The registering side, ResourceLoadListener, implements t1.d_2 with methods a and b. It casts the model argument to o1.c_2, which is fragile because that name hides that this first argument is the loaded resource. It then creates o lazily as an ArrayList, appends the callback, and writes 1 into k. All of this depends on field layout rather than on a contract.

I'll type both classes against Glide's GifDrawable and RequestListener<GifDrawable>. The resource will come from onResourceReady's own resource parameter. The callback will be attached with registerAnimationCallback and detached with unregisterAnimationCallback. setLoopCount(1) will make the intro play once. Because the drawable manages its own callback list, the null-list branch goes away and only the null-resource guard stays. onLoadFailed keeps printing the error to standard error and returns true. onResourceReady keeps returning false. The java.util imports become unused. Any other code that constructs AnimationEndCallback or refers to these classes probably needs a look. A test should check three things: the callback unregisters itself after the first end, the loop count is 1, and the cover in activity.binding is hidden when the animation ends.